The book-list detail screen sets and checks library entry types with bare numbers: 0 for a document and 1 for a group or folder. The meaning is only clear from a nearby comment, and any change to how types are numbered would silently break this screen. The screen should use the named type values that the library entry model already defines, so intent is obvious and stays consistent with the rest of the app. Behaviour must not change.

In this activity, every place that builds an `M_Lib` for a saved document calls `setM_type(0)`. This happens both when the parent comes from `M_LibLoadHelper.m_getParentId(lib)` and when the parent is "0". The code that creates a new group calls `setM_type(1)`. The loop over `lib_list` returns false as soon as it finds an entry whose `getM_type() == 1`, and it relies on the comment "Type 1 marks a group" to explain why. These literals duplicate knowledge that belongs to `M_Lib`, and `M_Lib` exposes `TYPE_DOC` and `TYPE_DIR` for it. I switch all four sites to those names. Adding local constants or a helper here would just create a second source of truth.

The edge I have to care about is value equality. This only stays behaviour-neutral if `TYPE_DOC` is 0 and `TYPE_DIR` is 1. Rows already stored, and the server's notion of type, depend on those numbers. I'll confirm the definitions before relying on them. The comment above the loop can stay, although the named constant now makes it mostly redundant. Other files may still use bare 0 and 1 for types and probably deserve the same cleanup later, but that is outside this change. A test should pin down three things. An entry created for a document has the document type. A newly created group has the directory type. The group-check method returns false when the list holds any directory entry and true when it holds only documents.